The sensor service misbehaves in several ways. Invalid temperature and pressure readings are never recognised, so the sentinel values that mark "no reading" get stored as real measurements. Fast notifications can show a newer value than the one that fired them. Each start event adds another shutdown timer. The connection timeout runs off the Bluetooth thread. Unbinding leaves the GATT connection, the Bluetooth thread and the scheduler running. Readings should be validated correctly, each notification should deliver its own bytes, only one shutdown timer should run at a time, and unbinding or destroying the service should release everything it holds.

The parsing code has the worst bug. It divides `temperatureRaw` by 100 to get `temperatureCelsius` and then checks whether that scaled value equals 32767.0. The sentinel is a raw value, so the scaled number can never equal it, and an invalid temperature passes as a real reading of about 327 °C. Pressure has the same fault: the check compares the converted `pressureBar` against `Integer.MAX_VALUE`. I'll compare `temperatureRaw` against 32767 and `pressureRaw` against `Integer.MAX_VALUE` instead. A test should feed both sentinels and confirm that `mSenstatDevice` is not updated. It should also feed ordinary values near them and confirm those still get through.

Next is the notification path. `onCharacteristicChanged` passes only the characteristic object to `mBleHandler`, and case 15 reads `getValue()` later on BleThread. The stack probably reuses that characteristic object, so a second notification can overwrite its value before the first message is handled. I'll copy the bytes with `clone()` inside the callback and attach them to the message in a Bundle. The handler then reads from the Bundle. I still pass the characteristic as `obj` because the UUID comes from it, and the UUID does not change. A test should send two notifications back to back and check that each message carries its own value.

The threading and lifecycle fixes go together. The Javadoc says `mConnectionTimeoutRunnable` runs on the main looper. It resets a flag and starts a scan, while the rest of the BLE state lives on BleThread, so the two threads can race. I'll build `mTimeoutHandler` on the BleThread looper in `onCreate`, right after the thread starts, and correct the comment. I still need to check where the field is declared and whether it was given a main-looper Handler there, so I don't end up with two handlers. On unbind, I'll post `close()` to `mBleHandler` and then call `quitSafely()`. Quitting safely lets messages that are already due, including the close, run first, and it drops delayed messages not yet due and anything posted later. Runnables still queued on the timeout handler share that looper, so any due before quitting still run; I should check they cope with running after close. I'll add `onDestroy` to call `shutdownNow()` on `mScheduler`.

Last, action 0 calls `setShutDownTimer(1800).start()` each time without cancelling the timer that is already running. Repeated events stack timers, and the oldest one can shut the service down early. Calling `cancelShutDownTimer()` first keeps a single timer running. It is probably an existing helper that copes with a null `mShutDownTimer`, but I'll confirm that. A test should fire action 0 twice and check that only one countdown stays active.